On the credit detail screen, the summary of queried credit items looks wrong. The duplicate-loan (多头) entry can be added twice when more than one source reports it. The security-risk entry is followed by a comma plus extra spaces that no other entry has. Each item should appear once, with the same separator as the others.

The presenter builds titleString by checking each credit section in turn. A section counts when its result is not "server_close" and isIs_query() is true. It then sets a flag such as is_duplicate_loan and appends its title and a comma. The duplicate-loan block sets is_duplicate_loan to true, but its condition never reads that flag. If an earlier block has probably already set it for a related multi-head source, "同盾风控-多头" or the custom credit_title gets appended a second time. I am adding a !is_duplicate_loan guard to the condition. That reuses the flag the code already keeps, so I don't need to search titleString for the name, which would break if credit_title differs.

The security-risk block appends ",  " while the others append ",". Whatever later trims the trailing separator under the !titleString.isEmpty() check probably expects a single comma. So I am making it match.

A test should pin down three things. The duplicate-loan name appears exactly once when the flag is already set. It still appears when the flag is not set. The finished string has no stray spaces after the security-risk name.